When the image reorder screen is cancelled or returns nothing, the gallery should leave the current selection alone instead of wiping or crashing on it. A cropped image's returned path should also resolve to the actual file and not a broken local path.

In onActivityResult, the IMAGE_RE_OREDER_REQUEST_CODE branch runs whatever the result code is, and the first thing it does is clear selectedImages whenever the list has items. So a user who backs out of the reorder screen probably loses the whole selection, and if data is null, later reads on the intent will fail. I'm gating that branch on resultCode == RESULT_OK and data != null. That mirrors how a valid result should look, and with a cancelled or empty result the branch is simply skipped and the list stays as it was.

Separately, the crop path handling strips "file:///" from the part before the last '_'. For an absolute path, removing all three slashes also eats the root slash, so the path turns relative. Stripping "file://" keeps the leading "/". Tests should check that a cancelled reorder leaves selectedImages unchanged, and that a "file:///..." crop path resolves to an absolute file.